The call log detail binding, and several related contact bindings, pass raw integers like 8, 0 and 4 as view visibility values. A reader has to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. Comments such as "GONE (8)" exist only to explain these numbers. This makes the visibility logic hard to review and easy to get wrong when conditions are inverted. The code should express visibility using the platform's named view constants, with no change in behaviour. Every view should still end up shown or hidden exactly as it is today.

In this binding, every visibility variable is assigned a bare integer. That covers callActionsVisibility, headerButtonVisibility, presenceVisibility, usernameVisibility, chatVisibility, videoCallVisibility, removeVisibility, displayNameVisibility and transferVisibility. Hidden states use 8 and shown states use 0. The branches that run when the relevant dirty bits are clear also default to 0, and so does the outer else branch when nothing is dirty. The logic is fine, but the numbers carry meaning only for someone who already knows Android's View constants. One comment on the transfer block even writes "GONE (8)" to bridge the gap.

What I want is the same values, but named. The View class already defines GONE, VISIBLE and INVISIBLE, so I use View.GONE and View.VISIBLE wherever 8 and 0 appear as visibilities. I could add local constants to this binding or a shared helper class instead. That would just repeat what the platform already provides, and the constants would differ from file to file. The sibling bindings go the same way: ContactDetailsBinding, ContactItemBinding and ContactDetailsBinding2 also switch to View.GONE and View.VISIBLE. ContactDetailsBinding uses View.INVISIBLE for its first call action, so it keeps its space when numbers are hidden. This binding has no INVISIBLE case, only GONE and VISIBLE.

I have to be careful about which zeros I touch. The same branches also set presenceColor = 0, which is a colour value and not a visibility, so it stays 0. The flag masks, such as 0x30002L and 0x31042L, are also numeric. So are the long literals OR'd into flags, such as 33554432L, 524288L and 2147483648L. These are dirty-bit bookkeeping, not visibilities, and must not change.

I also keep every ternary in its current orientation. usernameVisibility and transferVisibility are VISIBLE on true and GONE on false. chatVisibility, removeVisibility and presenceVisibility are the reverse: GONE on true, VISIBLE on false. Flipping one by mistake while swapping literals would be a real regression, so I check each pair against its comment. For example, "Only Offline hides the presence text" must still map isOffline to GONE. The transfer comment loses its "(8)" because the constant now says it directly.

Because View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, the generated logic should behave identically. The file must be able to reference View, and it probably already imports android.view.View since it binds views. I still need to confirm that import in this file and in each sibling binding. I should also look through the other affected bindings, the ones I haven't opened yet, for any leftover 4s, 8s or 0s used as visibilities.

For tests, the goal is to pin down behaviour rather than the refactor itself. A binding test should set alternateActions true and check that the call actions are GONE. With alternateActions and showTransferAction true and showUsername false, the transfer views should be VISIBLE. Setting showUsername true should make the username row VISIBLE and the display name GONE. A presence of Offline should hide the presence text, while other values keep it visible. When the LiveData sources are null or unset, the header button and username row should be GONE, while the call actions and chat stay VISIBLE. Those checks would catch an inverted ternary introduced during the substitution.